Several fragments in the Claritine Allergy app carry needless casts and vague names. Examples are the toolbar lookups wrapped in a Toolbar cast and the clickable rows cast to TextView only to attach click listeners or call performClick. Some names also say little, such as verMenuItem, the arg0/arg1 page-callback parameters, and a helper called selectAllergenButton that really opens whatever section the activity asked for. This makes the code harder to read and produces lint warnings. The ask is a cleanup with no change in behaviour. The code should read plainly, redundant casts and unused imports should go, and names should describe what they hold.

In ClaritineAllergyFragment, onCreateView sets the toolbar title by casting the result of getActivity().findViewById(R.id.toolbar) to Toolbar and then calling findViewById(R.id.toolbar_title) on it. findViewById is already a View method, so the Toolbar cast adds nothing. Only the outer TextView cast is needed, because setText lives on TextView. The same applies to the four claritine rows. They are cast to TextView only to call setOnClickListener, and in the section switch only to call performClick. Both of those are View methods. With every Toolbar cast gone, the android.support.v7.widget.Toolbar import has no use and should go.

The helper selectAllergenButton is misnamed. It reads getSectionId() from MainActivity, clicks the matching row for "1" through "4", and then calls setSectionId(null) to clear the request. Its own comment says it opens the section the activity asked for. I'll rename it selectPendingItem. Its parameter and its place in onCreateView stay the same: it must still run after the listeners are attached, because performClick only acts through a listener that is already set. In onPrepareOptionsMenu, verMenuItem actually holds action_mood, so I'll call it moodItem.

The same toolbar pattern appears in AllergyListFragment, HtmlPagerFragment, KnowledgeBaseFragment and AboutFragment, so I'll apply the same cleanup in each. In HtmlPagerFragment the ViewPager callbacks use arg0, arg1 and arg2, which I'll rename to position, positionOffset and positionOffsetPixels, and the doc comment on onPageSelected has to follow the new name. In KnowledgeBaseFragment the dialog declaration and its assignment can merge into one line, and the ImageView named x becomes closeButton. I'm deliberately not extracting a shared helper for the toolbar title. That would be a structural change beyond a cleanup, and a small inline simplification is enough.

On edge cases, behaviour has to stay exactly as it is. Dropping a cast to a subtype removes a possible ClassCastException if the layout ever changed view types. That is acceptable here, because only View methods are called on those results. The TextView cast on toolbar_title stays. The cast to MainActivity stays too, along with the failure modes its comments describe: a ClassCastException outside MainActivity, and a crash if action_mood is missing from the menu. Those are out of scope for this cleanup. I'll leave the odd spacing in setOnClickListener( null) alone, since the goal is only casts and names.

Nothing here adds logic, so any tests should confirm that nothing moved. The toolbar title should still read claritine_allergy. claritine1 and claritine2 should still respond to clicks, while claritine3 and claritine4 stay without a listener. A pending section id of "1" or "2" should still open that item and then be reset to null. The mood action should stay hidden. Most of all, the project has to compile cleanly without the removed import.